The closed-orders observer, which turns closed-order responses into sorted OrderRecord items, is hard to read and maintain. Its base class, its HTTP-failure type, its result pair and its callback methods all go by cryptic short names such as `h.o`, `g.a.a.c_2`, `a.b.h.g.l`, `a(...)` and `c()`. A reader cannot tell which override handles errors, which handles results and which marks completion.

It should refer to the RxJava subscriber, Retrofit's HTTP exception and the support-library pair by their real names, with the standard callback method names. Sibling observers need the same treatment so they stay consistent. Behaviour must not change.

Right now `TradesObserver` extends `h.o<ClosedOrdersResponse>` and has three overrides whose names say nothing.

- `a(Throwable)` is the error path. It checks for `g.a.a.c_2` and reads the status through `a()`. It handles the 520 retry budget and maps 429 and 503 to their own codes and messages. Any other non-200 status gets `ERROR_CODE_0000`. It then hands the callback an `a.b.h.g.l(null, error)` through `a(...)` and finishes with `c()`.
- `c()` is an empty completion hook.
- `a(ClosedOrdersResponse)` is the result path. It resets `closedOrdersRateLimitHit` and `closedOrdersRateLimitRetried`, builds and sorts the trades, and reports them the same way.

The logic is fine. The problem is purely that the names hide which library types and lifecycle methods are involved.

These are an RxJava subscriber, Retrofit's RxJava `HttpException` with its `code()` accessor, and the support-library `Pair`. I'll use those fully qualified names directly: `rx.Subscriber`, `onError`, `onNext`, `onCompleted`, `code()`, and `android.support.v4.util.Pair`. I could put a thin local wrapper or alias class over the short names, but that adds a layer of indirection and keeps the unclear names alive. Referring to the real types makes each override's role obvious and lets the compiler check the `@Override` annotations against the actual subscriber contract.

This can't be done to one file alone. The callback held by `ClosedOrdersTask` has to expose `onNext`, `onCompleted` and `onError`. Its declared type probably needs to become `rx.Subscriber` as well, and I still need to check that. The balance observer, the add-order observer and the single-ticker callback use the same short names for the same types, so I'll convert them together. Otherwise half the code speaks one vocabulary and half the other, and the shared callbacks won't resolve.

The edge cases have to survive untouched. A null response currently calls the callback's error method with a cast null Throwable. With the overloads gone the cast is no longer needed to disambiguate, but I'll keep it. The null still fails the `instanceof` check, so it still ends as an empty `ApiError` with a null list. A throwable that isn't an HTTP error, or one carrying status 200, takes the same route. The 520 branch keeps its retry-at-most-twice budget. A 520 that runs out of retries still falls through to `ERROR_CODE_0000`. The raw `Pair` construction stays untyped, just as the current pair is.

A test should pin down the mapping from status to error:
- 429 gives `ERROR_CODE_0429` with the too-many-requests message.
- 503 gives `ERROR_CODE_0503` with the unavailable message.
- Any other non-200 status gives `ERROR_CODE_0000`.
- A non-HTTP throwable gives a plain `ApiError` and a null list.

It should also check that every path delivers exactly one `onNext` followed by `onCompleted` to the callback. It should check that a successful `onNext` clears both closed-order retry flags and delivers trades sorted by close time. Finally, it should check that the empty-list case skips the sort without failing.